The storage test class pins more behaviour than we want to keep maintaining right now. Alongside the core checks, it asserts details of default-folder placement, moving captures between folders, deleting a folder with its captures, switching the current folder, trimming of names on create and rename, and a small list helper. I want the class cut back to a smaller core: keep the migration, listing, reopen and basic folder-error checks, and drop the extra scenarios. The point is a leaner suite that still covers the essentials and compiles cleanly, without unused imports or helpers.

The storage test currently has several scenario tests on top of the core ones. newCaptureIsSavedInTheDefaultCurrentFolder checks where the capture file lands on disk, the default folder name and count, and the listed descriptor fields. capturesMoveToAnotherFolder runs a MoveToFolderRequest through the bus. deletingAFolderDeletesItsCaptures checks that captures in a folder are removed along with it. currentFolderCanBeChangedAgainAndTakesNewCaptures switches the current folder twice and expects FOLDER_NOT_FOUND for an unknown id. The folder-error test also asserts that "Site " collides with "Site" and that renaming to " Yard" trims the name and keeps the id. I am removing all of these so the class covers only the core paths. The other test classes in the project get the same kind of trimming.

Removing the tests is only half the job, because several supporting pieces exist only for them. Assert.fail is used only in the current-folder test's try/catch, so its static import goes. MoveToFolderRequest and MoveToFolderSuccessResponse are referenced only by the move test, so those imports go too. The private uuids helper looks like it belongs to the delete test, but the test that reopens storage and lists captures also calls it. I can't simply delete it.

For that reopen test I have two options. I can keep uuids as a private helper for a single caller, or I can inline the check. Inlining is clearer here. I will assert that allCaptures returns exactly one element and that its getUuid matches onDisk.getCaptureUUID(). That is as strict as comparing against a singleton list, because it still fails on an empty list, on extra entries, and on a wrong uuid. The test already reads captures.get(0) for the folder-name check, so an explicit size check first also gives a clearer failure than an index error. After this, Collections.singletonList and ArrayList may have no users left in the file. I still need to check whether those imports, and assertFalse, are used anywhere else before deciding whether to drop them.

In the folder-error test I keep the parts that stay: a blank name "   " must fail with FOLDER_NAME_BLANK through SaveNewFolderFailureResponse, and renaming "Site" to the existing "Shed" must fail with FOLDER_NAME_EXISTS and leave "Site" in place. The test then ends right after the assertNotNull on folderNamed("Site"). The closing braces need care. The removed tests sit between the end of this test and the next @Test, so the method has to close cleanly with no stray brace left from the helper or the try block.

Near the top of the class, the test that collects capture-type names and expects PHOTO_MEASURE and POINT_TO_POINT stays exactly as it is. Only the following default-folder test goes, so the earlier method's closing brace has to stay where it is and the next @Test should follow directly.

The remaining suite should still compile with no unused imports or helpers. It should still check the capture-type names, the blank-name and rename-collision error codes, and the reopened-storage listing: exactly one capture, the right uuid, and the default folder name from R.string.default_folder_name. Helpers such as folderNamed, lastEvent, newCapture and openStorage are probably still used by the remaining tests, so they stay.